When a user opens a market's paper list and selects a bond, the detail pager shows nothing useful. showPaperInfo fills pages for an Equity or an Index and leaves every other instrument's pages untouched, so a bond's pages stay blank or keep the previous paper's data. A bond should fill its first detail page with bond details, and the remaining pages should show the usual no-data state, as an Index does.

At the moment showPaperInfo handles two cases. An Equity fills pages 1 to 3. An Index fills page 1 with INDEX_PAGE_2 and turns pages 2 and 3 into NO_DATA. Any other instrument falls through with no branch, so a Bond leaves the pager as it was. A bond's layout is like an index's: one page of data, then nothing. So rather than write a third branch that copies the NO_DATA handling, I'll widen the Index condition to also match Bond. For page 1, I'll choose BOND_PAGE_2 when the instrument is a Bond and INDEX_PAGE_2 otherwise. That means importing app.securities.Bond and updating the doc comment to mention bonds.

There is a catch. The bond page probably goes through BondFragment.setData, and that calls clearTexts without checking for null views. On a fast network the data can arrive before onCreateView, so setData has to guard clearTexts on rootView and let onCreateView show the stored details. A test should open a market's papers with the server held back, select a bond, and check two things: page 1 shows the bond's fields, and pages 2 and 3 show no data.